The watermark path helpers and the text-copy code use local names that misdescribe their values. Each path builder keeps its result in a variable called `string`. The stamp used when a text watermark is copied is called `timeInMilliSeconds`, but it holds whole seconds. The list adapters loop over their items with a variable called `flag`. This misleads readers: someone could "fix" the stamp to real milliseconds and break file naming. I want names that say what each value is. Behaviour, stored stamps and file paths must not change.

Each path helper in WatermarkUtil builds a path under one of two roots. If getExternalFilesDir(null) returns null, the root is the external storage directory plus "/Water". Otherwise it is the app's files directory plus "watermarksmuseum", or "wecammuseum" in getWecamPicPath. The parent folder, subfolder and a file or folder name are appended, and the result is returned. Every one of these helpers holds the result in a local called `string`, which names the type rather than the meaning. The same goes for getThemePicPath and getThemeSmallPicPath, which return an empty result unless getIsTheme is "0", and for getSavedPicPath, which falls back to getWatermarkPicPath when getIsText is not "0".

The more important problem is in createTextCopy and createCustomTextCopy. Both compute System.currentTimeMillis() / 1000 and store it in `timeInMilliSeconds`. The comments beside it already say the value is whole seconds. That value becomes the edit stamp and is passed to copyTextBgPic, which puts it before the last dot of the text background name, so "bg.png" turns into "bg1700000000.png". A wrong unit in the name invites a well-meant change that drops the division. I will rename the local and the copyTextBgPic parameter to `timeInSeconds`. copyTextBgPic is private, so its parameter name does not affect any caller.

The code suggests two other fixes, and I am rejecting both. The first is to make the value match its name by storing real milliseconds. That would change the format of new edit stamps and the suffix on new copied background files, and whatever reads the stamps would need checking. The comments make clear that seconds are intended, so the name is what is wrong. The second is to factor the repeated root selection into one helper. That is worth doing, but it changes structure, and I want this change to be a pure rename that is easy to review. For the same reason I am leaving the redundant ternary inside the getIsText "0" branch of getSavedPicPath alone. It always picks getTextBgPic there, and removing it is a separate cleanup.

The edge cases are limited because the logic does not change. The rename must not alter which root is chosen when externalFilesDir is null. It must not touch the "bg" and "save" segments or the empty return for non-theme beans. It also must not change the dot requirement in copyTextBgPic: when the name has no dot, lastIndexOf returns -1 and substring throws. I need to make sure every use of the old local names in each method is renamed, so that none is left behind or shadowed.

The adapters need the same treatment. ThemeWaterAdapter, StickerWaterAdapter, WordWaterAdapter and MyWaterAdapter each rebuild checkedStates in setItems. Each loops over newItems with a loop variable called `flag`, although the variable is a WaterBean and the boolean it produces is the real flag. Calling it `item` reads correctly next to `newItems`. Other files with similar loops probably exist and still need a look for consistency.

Since nothing should change at runtime, tests should lock in the current outputs. For a bean with known parent folder, subfolder and picture names, each path helper should give the same string under both roots. getThemePicPath should return an empty string when getIsTheme is not "0". A text copy should have an edit stamp equal to the suffix added to its background name, and that number should be in seconds, about currentTimeMillis() / 1000. Each adapter's checkedStates should mark as selected exactly the items whose isChoice is "0".